The auth manager no longer builds: it still uses the old TA result and TA interaction classes instead of the shared device ones, and its token-parsing error handling no longer compiles against the JSON helper. It should build again and keep handling malformed tokens as it does now.

AuthManager imports Result and TAInterationV1 from the SDK's own message and ta packages. The rest of the project, including IFAAManagerCompat and IFAADataUtils, now uses the versions in com.valmeza.core.device. I switch both imports there and leave the other SDK imports as they are. Those classes need the members AuthManager calls, such as getStatus, getData and sendCommandAndData, so I still need to check its other call sites.

The token parse catches Exception, prints a JSONException and rethrows anything else with a plain throw e. The new JSONHelper.parseObject declares the checked org.json JSONException. Because of precise rethrow, throw e would now make the enclosing method declare that exception, and it doesn't. I could declare it or split the catch, but the behaviour I want is unchanged. Inside that branch e is not a JSONException, so it can only be unchecked. Casting to RuntimeException is therefore sound, and I update the comment to match. A test should check two things: a malformed token is logged and leaves tempMsg null, and a runtime failure from parsing still propagates. parseObject also returns null for empty text, so the code after the parse probably needs a null check.